The start test is meant to describe the program's start as the host runs it: the Application from the manifest, then the launcher activity. Today it also pins internal wiring: factory lookup tables, the exact count and order of the registered trackers, which components the manager holds, and singleton identity. The PCL serializer test likewise pins raw numeric wire ids. These checks break on harmless internal rework and say nothing about what a user sees. I want both test classes to cover only observable start-up and serializer behaviour, with no wiring or wire-id assertions.

Right now the start test class has three tests before the splash test. bootCreatesTheApplicationAndItsController checks that the Robolectric application is a CoralPokerApplication, that it is the same object as BaseApplication.instance(), and that the controller is a WhiteLabelApplicationController. initializeWiresFactoriesAndContext reads entries out of BaseActivityContainerFactory and BaseViewFactory for "WelcomeActivityId", and out of BaseActivityStateFactory for WelcomeActivityState. It also looks up two named components, "DynamicBackgroundsManager" and "PGRefreshSessionComponent", and asserts that sessionState() is null. trackersAndPortalAreRegistered asserts exactly four trackers in a fixed order, plus the type of the first portal.

None of that is behaviour the host or the user observes. These tests restate the controller's initialisation code. Any reorder of trackers, rename of a component key, or change to how factories resolve a container fails them, even when start-up still works. The class comment says it covers the start as the host runs it. splashAppliesTheBundledConfigAndOpensTheLoginScreen does that: it goes through the manifest's Application and the launcher activity. If the application or controller failed to come up, or the login wiring were wrong, that test would probably already fail. So the three internal checks add little. The same holds for pclWireIdsAreKept in the serializer test, which hard-codes 126977 and 126987 for PCLClientLogoutMessage and ReqRewardsPing rather than testing a round trip.

I could loosen these tests instead, for example by checking "some tracker of each type" rather than a fixed order. That still ties the start test to the tracker list and the factory tables, which is the coupling I want gone. If some of these guarantees matter on their own, such as the wire ids staying stable for the server, they need a named place with a stated reason. Whether such a place already exists still needs a look; it should not live in this class. Deleting the tests outright keeps each class to one concern.

What else has to change is mostly imports. In the start test, the three factory classes, the four Droid* trackers, IAppUsageTracker, Tracker, WelcomeActivityState, RuntimeEnvironment and assertSame become unused. AppContext, WhiteLabelLoginActivityContainer, WhiteLabelLoginActivityState, R, Screens and the remaining assertions stay. I need to confirm the splash test still uses each of them so nothing is left dangling. In the serializer test, MessageCodec, PGMessageFactories and the two message imports go. Screens, StandIns and assertEquals stay for the remaining tests.

No new test is needed. What the remaining suite must still pin down is the observable path: launching from the manifest applies the bundled config and lands on the login screen, and the serializer tests keep checking service serialisation behaviour. I will run both classes to make sure they compile without the dropped imports and still pass.